When our own location determination fails, periodic WPS location still turns on the Google location provider and reports its fix. That fallback is no longer wanted. Only the CDMA and in-flight sources should remain as fallbacks, and the test suite should stop depending on the Google path.

In AbstractWPS, when the result code is not WPS_OK, the periodic handler first tries the CDMA and in-flight sources. If neither gives a fix, it starts _googleProvider tracking with the user period and reports _lastGoogleLocation when there is one. Only after that does it call handleError. I am taking out the Google step so that the code goes straight to handleError and the comment names only cdma and inflight. Keeping the step behind a flag is an option, but the request is to drop it, so I won't.

In ServerJobsTest, networkFixIsThePeriodicFallback scans a MAC the server does not know and expects the network fix at 42.3111 to be reported as the periodic fallback. That behaviour is going away, so the test goes too. The certified-requests network-fix test stays. Any other test or field that still uses _googleProvider or _lastGoogleLocation probably needs checking.

In the same round, HybridLocation.setTime now treats 0 as unset, so copies that StationarySmoothing makes of an unset time keep no time. A LocalFilesTest case pins this down: every XPS fix must be dated within the run.